The major Android version is derived from only the first character of Build.VERSION.RELEASE, so devices on release "10" or later are reported as major version 1. The logged and stored major version should reflect the full leading number of the release string, so version-dependent behaviour works on newer systems.

Right now majorVersion is set from full_version.charAt(0) - 48, meaning only the first character of the release string counts. That works for "9" or "8.1", but "10", "11", "12" and later all collapse to 1, and a release string that begins with a non-digit produces a meaningless value. Whatever else in the app branches on majorVersion probably misbehaves on those devices, which still needs a look.

I'll keep the same character arithmetic but accumulate over every leading digit: start at zero, and while the index is in range and the character is between '0' and '9', multiply by ten and add the digit. Parsing stops at the first dot or other character, so "8.1" gives 8 and "12" gives 12. An empty string or one with no leading digit leaves 0 instead of garbage, and the bounds check avoids charAt failing on an empty string. I prefer this loop over Integer.parseInt on a split, since that would need exception handling for odd strings. The comment should describe reading the leading digits. A test should check "9", "8.1", "10", "13", "" and a non-numeric string.